The SMS flash notification service contains awkward Java idioms. There is a C-style array declaration, and booleans are compared against false instead of being negated. These make the code harder to read and set off lint warnings. Tidy them up without changing what the service does.

In FlashNotifService_SMS, the method that walks a directory declares its listing as `String files[]`. The SMS-handling path checks `false == isFlashAllowed()` before returning early. The contact lookup loops with `cursor.isAfterLast() == false`. All three work, but they read oddly and linters flag them. Other files in the project are getting the same kind of cleanup, for example `phones.isAfterLast() == false` in the contact picker. I want this file to match. I'll switch to `String[] files` and use plain negation with `!`. I am deliberately not restructuring anything else, such as the cursor iteration or the null handling around `file.list()`. That would go beyond a readability pass.

Every edit is semantically identical, so the early return and the loop termination behave exactly as before. No new test is needed. Existing behaviour should still hold: flashing is suppressed when `isFlashAllowed()` returns false, and all contact numbers from the cursor are still collected.